The custom-period screens and related settings pages refer to their user-facing strings by short, unclear resource names such as E1, F1, e7, J7, u7, x0, r4 and B0. From the code alone you cannot tell which message a toast shows or which title a time picker gets. That makes review slow, translation work error-prone, and wrong messages easy to miss. Every string these screens use should be referenced by a name that says what the text means.

In the add-custom-period activity, each user-facing text goes through getString or resources.getString with an unclear key. This covers the toasts in the deleteDiyPolicy and addDiyPolicy callbacks, the start/end title chosen by isStart for the time picker's CenterPopConfig, that popup's cancel and confirm buttons, and the warning when weekFlag is 0. Nothing in the Kotlin tells me whether a toast says "saved", "failed" or "deleted", so I cannot check that each callback shows the right text without opening the resource files.

I want to rename the resources themselves to meaning-based keys, such as cancel, confirm, period_start_time, period_end_time and select_repeat_day_first, and update every caller. Adding comments beside each call is the alternative, but comments drift from the resources. Unclear keys also appear in the no-end period activity, AlarmDateActivity, the period-data builder, the night-eyes view model and the fish-detect page, so they all move together. Where two old keys probably held the same text (B0 and l5 for the "pick a day" warning), they can merge into one, but I need to compare the texts in every locale before merging. The dialog layout and its view ids get readable names too.

Each renamed key has to exist in the default strings file, or the build fails, and in every translated values folder, or that locale falls back to the default text. The map from old key to new key must follow each call's meaning, not its position. Checks should confirm that the delete callbacks show delete wording and the add callbacks show save wording, that the picker title follows isStart, and that the delete button label reads as a delete action.